Mixed addition and subtraction evaluate wrongly: all additions happen before any subtraction, so "8-2+1" gives 5.0 instead of 7.0. Addition and subtraction should share precedence and evaluate left to right, as users expect from ordinary arithmetic.

The evaluator applies one operator per pass, in the order '/', '%', '*' and so on. Each pass sweeps left to right and only acts on operator tokens whose first character, o.charAt(0), equals the pass's operator c. Because '+' gets its own full pass before '-', a later '+' is folded before an earlier '-'. That is how "8-2+1" becomes 8-3. The comment above the passes even documents this as behaviour, so it needs correcting too.

The smallest fix that keeps the one-pass-per-operator structure is to let the '+' pass also match '-' tokens. That pass then consumes both in a single left-to-right sweep. The '-' pass should probably find nothing left afterwards, but I still need to check that it copes with that. I also need to check how a leading or unary minus is tokenised, so it is not mistaken for an operator in the '+' pass. Tests should pin "8-2+1" to 7.0, plus "1+2-3" and "10-3-2".